Cloning the row-index arrays from table events is wrapped in redundant (int[]) casts in several places, which the compiler and IDE flag as unnecessary. The casts should go everywhere this pattern appears, so the warnings disappear and the code reads more cleanly, with behaviour unchanged.

In setAction and deleteAction, the code copies the selected rows with (int[])e.getRows().clone(). Since Java 5, clone() on an array returns the array's own type, so if getRows() returns int[] the cast does nothing and only produces a redundant-cast warning. I should confirm that PTableEvent.getRows() is declared to return int[]. If it returned Object or something broader, dropping the cast would not compile. Taking the cast away does not change runtime behaviour: the copy is still a shallow clone, and the separate lengths taken from e.getRows().length still match.

The same pattern appears in DPSelectRejectPanel and probably in other handlers, so I want to search the project for every "(int[])" followed by a clone call and clean them all together. Otherwise some warnings stay behind. No new tests are needed. A clean compile with the warning gone, plus the existing delete and set tests passing, confirms nothing changed.